The official-account history screen no longer builds against the current shared pull-to-refresh list view, web result type and official chat adapter. It needs to compile again without any change in behaviour. Load-more stays on and pull-to-refresh stays off. The empty and loading views stay hidden, the progress header stays in place, and history pages are still read from the request result. This keeps the screen usable.

In its setup, OfficialHistoryUI configures mPtrListView through Kotlin property syntax: isLoadMoreEnabled, isPullToRefreshEnabled, isEmptyViewEnabled, isLoadingViewEnabled and ptrHeaderView. Kotlin only offers that syntax when the class exposes a matching getter and setter pair. The list view probably now exposes just the setters, or getters under other names, so these assignments stop resolving. I will call setLoadMoreEnabled, setPullToRefreshEnabled, setEmptyViewEnabled, setLoadingViewEnabled and setPtrHeaderView directly, with the same values as before. Sibling code is already moving the same way, with setBottomPadding and setRoundParams, so I prefer this to adding getters back to the shared widget. The response callback reads result.any, and the result's payload accessor now appears to be obj. The cast to a nullable List<OfficialHistory> stays, so a null payload still leaves historyList as it is. The cursor, the end flag and the list view are still updated afterwards.

The adapter is built with a bare mutableListOf(). The constructor parameter probably no longer lets Kotlin infer the element type, so I give it explicitly as mutableListOf<Any>(). A test should confirm three things after init: load-more is on, pull-to-refresh is off, and no empty or loading view appears. It should also check paging: an empty cursor replaces the list, a later page appends, and a null payload changes nothing.